The game's Android activity has several rough edges. A "close web view" command sent before any page is open crashes it. The crash handler logs the error but then swallows it, so the system never ends the broken app. Push-message toasts fail when a push starts the app before its activity exists. These should behave sensibly, and the tests should cover each case.

Today CloseWeb calls clearCache, clearView and removeAllViews on webView and layout with no check. So "Command 3:0,0" sent before any page has opened dereferences a null webView. It also runs on whatever thread delivered the command. I'll move the work onto the UI thread and return early when webView is null. After closing I'll destroy the view and null it, so a second close is harmless too. The uncaught-exception handler writes Error.log and shows a toast, but it replaces the system handler outright, so the process lingers in a broken state. I'll capture the previous default handler in onCreate, call it once logging finishes, and restore it in onDestroy. The toast is built from the crashing thread, so it needs to be posted to the main looper. PushMessageReceiver builds its toasts from MainActivity.ctx, which is null when a push wakes the app first. The receiver's own context is the right one to use.

While I'm in there, the process reader appends the whole 24-byte buffer even after a short read, and the cpu frequency reader is never closed. I'll fix both. The tests should pin down three things. Closing before opening must not throw. The previously installed default handler must receive the "boom" exception after the log and toast. The push toasts must still appear with ctx set to null.